Our click-handler and lifecycle overrides use inconsistent parameter names. Some are terse like `t`, some unclear like `regulator` or `mVTV`, and some drift from the base signatures, like `bundle` versus `savedInstanceState`. Align them with the shared `itemView, view, item, position` convention so the handlers read uniformly and are easier to maintain.

In RingListFragment, `onItemClick` takes the clicked record as `t` and builds a `RingDataBean` from `t.id!!`, `t.title!!`, `t.imgurl!!` and `t.audiourl!!`. Behaviour is fine. The problem is readability and consistency: sibling handlers call their arguments `otherView`, `regulator` or `t`, and a local like `mVTV` tells you nothing. I'm renaming the parameter to `item` so every override matches the `itemView, view, item, position` shape. This is purely a rename. The non-null assertions stay, so an item with a null id, title, imgurl or audiourl still throws exactly as before. I'm not changing that here.

Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls resolve against those names. So the other handlers need the same rename too: PaperListFragment with `wallPaper`, VestRankItemClickListener, VestColorfulRingtoneListFragment, and RecordFragment's `savedInstanceState`. Any caller passing named arguments still needs a look. No behavioural test is needed. A compile, and a click on a ring to check the player still opens, should be enough.